When PayActivity is opened with an intent that carries no order, nothing makes sure the screen gives up and closes. It should simply close instead of showing a pay page that has nothing to pay for. That behaviour needs a regression test so it stays that way.

The existing PayActivityTest tests start PayActivity with an order and check the payment flow. One of them waits for the title to read "支付失败" and checks that the backend got PayType "2". No test covers launching PayActivity with a bare intent that has no extras. The activity probably looks up the order from its intent in onCreate and calls finish() when none is found. I still need to confirm that in PayActivity itself, because the only change I am making is in the test.

I'll add a test that builds the activity through Robolectric with a plain Intent for PayActivity, runs only create(), and asserts that isFinishing() is true. That needs a static import of assertTrue. Running only create() is enough, because the decision to close has to happen before the page ever starts.